The camera screen tests are order-sensitive. The auto-capture test is meant to show the screen loading OpenCV itself, but if another test in the class runs first and loads it, that test proves nothing. The order needs to be deterministic, and the file should document why.

CameraScanTest runs under RobolectricTestRunner with JUnit's default method ordering. JUnit 4's default is deterministic but hash-based, so it does not follow the names or the source order. The auto-capture test depends on nothing having loaded OpenCV before the DrameTorActivity screen does. If another test in the same JVM loads the native library first, auto-capture passes without exercising the screen's own loading path. The comment says nothing about the class getting a fresh JVM through pom.xml, and ordering can only address leaks between tests within the class.

I'm pinning the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). This is lighter than splitting the auto-capture test into its own class or adding another forked run. It only works if the auto-capture test's name sorts first among the test methods, so I still need to check the names and rename if needed. I'll also extend the class Javadoc to explain the fresh JVM and the ordering, so nobody later removes the annotation as noise.